Several coroutine launch sites pass an unclear scope object, M_2.b, when they start background work on the IO dispatcher. Readers cannot tell what lifetime that work has. These sites should name the library's standard global scope directly, so the lifetime is obvious.

Today GenreFavoriteToggleFunction starts a ToggleFavourite run by calling f_2.c with M_2.b, Dispatchers.getIO(), null, the block and 2, and then returns z_2.a immediately. The toggle result reaches the view model only through the handler. The same pattern appears in the GenreViewModel constructor sync, in changeFavoriteGenre, in ConfirmCinemaListener and in TicketOrderService, and probably at other call sites too. The trouble is that M_2.b says nothing about scope or cancellation. I still need to confirm that it is the global scope. If it is not, swapping it would change behaviour rather than just naming it.

I am not moving these launches onto a lifecycle-bound scope. That would change when the work gets cancelled, and it deserves its own decision. Here I only replace the opaque reference with the recognisable one. Java call sites use GlobalScope.INSTANCE and Kotlin uses the GlobalScope object, and each file swaps its import. A test should check that the toggle still returns before completion and that the handler still receives the outcome afterwards.